The room chat tests in RoomSocialTest spell out the same remote-key sequences again and again. Sending the first quick phrase (open chat, 常用语, the first line, Back to the send button, send) is written out twice. Typing a line and sending it with the keyboard's Next is written out three times. When the chat dialog's focus order changes, each copy has to be found and fixed by hand, and one stale copy gives a confusing failure. The tests should state what is being sent, not which keys get pressed. Their behaviour and assertions must not change.

In RoomSocialTest, several chat tests drive the TV chat dialog by remote keys. To send a quick phrase, a test calls openChat, presses DPAD_RIGHT, presses DPAD_CENTER twice, presses BACK, then presses DPAD_CENTER. A comment gives the meaning: 常用语, the first line, back to the send button, send. That exact sequence appears twice, once in the normal chat test and once in the test where mRename is on and the player has a tourist name. Sending typed text is another fixed sequence: openChat, DPAD_RIGHT twice, DPAD_CENTER, tv.type with the text, then imeNext. It appears three times: the "今晚手气不错" line and the sensitive-word line "你个王八蛋", which is sent twice to hit the 60-second repeat refusal.

None of this is broken today, but the copies are fragile. The key paths encode the focus order inside TvChatDialog. If a button moves or the tab order changes, every copy needs the same edit, and the comment describing the path sits on only one copy. A copy that gets missed would probably fail with a timeout on chatText rather than an error pointing at navigation.

My plan is two private helpers next to openChat, which already wraps tv.menu(R.id.tv_btn_chat) and the TvChatDialog check. One sends the first quick phrase. The other takes the text and types and sends it with the keyboard's Next. Each helper carries the doc comment that describes its key path, so the meaning lives in one place. A single generic helper that takes a list of key names would also cut the repetition, but call sites would still read as key names. Named helpers read as what the test intends, and the two flows differ in structure anyway: one presses BACK, the other types and then calls imeNext.

I keep the helpers to the key sequence only. Every assertion stays at the call site, because what follows a send differs between tests. It may be an empty tv.dialogs() check, a TvCommonDialog with "请先设置昵称再聊天。", a starred line, or the "您已被禁言，暂时不能发言。" refusal. Putting a wait or an assertion inside a helper would break the cases where the send is supposed to be refused. The helpers also must not add idles or extra keys. The timing between openChat and the first key is set by openChat's own idle, and that stays as it is.

Other key sequences in this file, such as the lone BACK after the name dialog, are different flows, so I leave them alone. The other chat paths that are not quick phrases or typed text keep their inline keys. The helpers are private, so nothing outside the class is affected.

The tests themselves are the check. After the change, the same assertions should pass with the same timeouts: the phrase "很高兴见到你" reaches the chat and the other player's Tick, typed text shows up, the sensitive word is starred with no "王八" left, and the second identical send is refused. If a focus-order mistake had slipped into a helper, it would now show up in every caller at once. That makes it easy to spot.